The `bindView` overrides in activities and fragments mark their view parameter with an unclear annotation, `M_2`, imported from package `b`. Readers and tooling cannot see that this means non-null. These parameters should carry the standard AndroidX non-null annotation so that the nullability contract is clear.

Right now `ResaleLifeActivity.bindView` takes `@M_2 View containerView`, with `M_2` imported from `b`. The method calls `findViewById` on that parameter right away, so it plainly expects a non-null view. The annotation's name tells nothing, though, and lint or IDE nullability checks probably don't treat it as a nullability marker. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The body stays as it is. I'm not going to just drop the annotation, because the contract is worth keeping visible. I'll swap the import where the old one sits.

The same pattern shows up across many screens: ResaleReportActivity, ResaleClassifyActivity, TopicPostFragment, HouseResLocationActivity, MyRecruitment*, HouseRes*, MyReleaseActivity, CircleTopicActivity and others. All of them need the same edit. The base `bindView` declaration should probably get a look too. I also need to confirm that nothing else in each file still uses `M_2` before I remove its import. Behaviour does not change, so a clean compile plus a lint pass is the check.